After an outgoing call, the call-rule ads pick a campaign as if it were the last incoming caller's call. Outgoing-call broadcasts carry no phone number, so the previous caller's number leaks into the next call. Outgoing calls should get the default campaigns, not a stale caller's rule.

The test first calls "012345678", which has a rule pointing at a promo URL. It then simulates an outgoing call: OFFHOOK and IDLE broadcasts with a null number. The expectation is that the in-call ad ends with /callator_ads/7 and the end-of-call ad ends with /callator_ads/8, which is the same no-rule campaign that "099999999" gets. The likely cause is that the code remembers the incoming number from an earlier RINGING broadcast and never clears it. The later number-less broadcasts then match the old caller's rule. The cleanest fix is probably to clear the remembered number once a call ends, or to treat a missing number as "no rule." Keying off the presence of a RINGING broadcast would be more fragile.

The test has to pin down that a null number after a ruled call falls back to the default campaigns. It also has to show the following calls still resolve normally: "099999999" gets the end-of-call campaign, "098765432" gets its rule's campaign, and "011111111" still opens the splash screen. The callState helper needs to accept a null number, and that is worth checking.